The project screen no longer builds against the current view model and UI kit. ProjectViewModel now probably exposes its project rows and customers through getter functions rather than properties, and the `header1` call on this screen does not match how that component is meant to be called now. The bottom sheet is also unreliable: its state is rebuilt during composition, so the sheet can fall back to collapsed when the screen recomposes. The screen should compile, show the same data, and keep the sheet where the user left it.

Today `projectScreen` reads `projectViewModel.projectRows` and `projectViewModel.customers` as properties and passes the results to `observeAsState`. The other screens (customer search, project row list, project edit, reports, project list) are moving to `getProjectRows()`, `getCustomers()`, `getProjectList()` and similar calls, so the view model probably no longer offers the property form. I will switch this screen to the getter calls too. The `LiveData` is still observed the same way, so nothing downstream of `projectRows` or `customers` changes.

The bottom sheet is the real bug. `rememberBottomSheetScaffoldState` receives `BottomSheetState(BottomSheetValue.Collapsed)`, and that constructor call runs on every recomposition. The state passed in is fresh each time, so an expanded sheet can be reset to collapsed whenever the screen recomposes, which happens often here because of the observed `LiveData`. I could wrap the constructor in a plain `remember`, but `rememberBottomSheetState` is the library's own helper. It keeps the state across recompositions and probably also restores it after configuration changes, so I will use it. The comment about starting collapsed with a 36 dp peek height still holds.

For the top bar title I will call `header1("Project")` without `MaterialTheme.colorScheme.onPrimary`. I still need to check that `header1` now supplies a suitable default colour, so the title stays readable on the app bar. I will also import `calculateStartPadding`, probably for padding work in the scaffold body. A test should check two things: the sheet stays expanded after a data-driven recomposition, and the rows and customers from the view model still show on the screen.